The orders list screen always asks the server for orders in state "4", whatever state it was opened to show, so every list view shows the same orders. Also, when a response fails to parse, the list never refreshes. Each view should show its own orders and stay consistent after a failure.

Right now requestOrders builds its POST parameters with orderState fixed to the literal "4". The accountId comes from getToken(), while companyId and applicationId stay fixed at "39" and "37". So the screen can only ever list one kind of order. The fix is to send stateString, the state the screen is meant to display, in place of the literal. I still need to check how stateString gets its value when the activity starts. If it can be null or empty, the server will probably return nothing or an error, so I need to know what value it falls back to.

The response callback wraps parsing in a try/catch, and the catch only prints the stack trace. If parsing throws partway through, the backing list may already be partly changed, but the adapter is never told. The ListView can then disagree with its data. I'll call myAdapter.notifyDataSetChanged() in the catch, the same way AfterSaleServiceActivity handles it. A test should check that the request sends the chosen state, and that a malformed response still leaves the list showing its current data.